The car's explosion animation saves the clip's width and height but restores the clip anchored at the origin. When the caller's clip starts anywhere other than 0,0, everything drawn afterwards is clipped to the wrong area. The explosion should leave the caller's clip exactly as it was.

In Car's explosion branch, the code reads only getClipWidth and getClipHeight. It then narrows the clip to the current frame of explosionImage at p, draws, and calls setClip and clipRect with 0,0 and the saved size. That is correct only when the incoming clip already starts at the origin. If the caller has clipped to some offset region, such as a dirty rectangle, the restored clip has the right size but sits in the wrong place. Later drawing then gets cut off or leaks outside the intended area. The fix is to also save getClipX and getClipY and restore with those values.

The same pattern appears in GameScreen.drawNumber, Node, Sprite and Mover. They need the same correction, or the bug will just show up elsewhere. I keep the existing setClip-then-clipRect pair rather than restructuring it. A test should paint a Car mid-explosion with a non-origin clip and check that getClipX, getClipY, getClipWidth and getClipHeight afterwards match the values from before.